In the start activity, the local variable that holds the stored "ppViewed" preference is named showPP, which reads as the opposite of what the value means (1 means the policy was already viewed). Rename it so the first-launch privacy policy check reads clearly, with behaviour unchanged.

Right now the code reads the "ppViewed" int from prefs into a local called showPP, logs it twice under the "PPVIEWED" tag, and branches on it. When the value is 0, it makes privacyPolicyLayout visible and stores 1. Otherwise it calls showPrivacyIfNeeded. The name showPP suggests "should show the policy", but the value means the opposite: nonzero means the policy was already seen. The comment above the check describes it as the viewed flag, so the code reads against its own comment. Renaming the local to ppViewed, the same as the preference key, makes the condition "ppViewed == 0" read correctly.

This is only a rename. The key, the default of 0, the branches and the log text all stay as they are. Both log calls must use the new name. Both logs still print the value that was read, not the 1 that gets written, which matches current behaviour. No test should need to change. A check that a first launch shows the policy and a second launch goes to showPrivacyIfNeeded still covers it.